In the item-row binding's executeBindings, the local holding the item's image resource has an unclear, adapter-derived name that does not say what it holds. Rename it after its source, item.imgRes, so the binding code reads plainly and is easier to maintain. Behaviour should not change.

Right now executeBindings in MainItemBinding declares an int named androidDatabindingAdaptersImageViewAndroidSrcX. When item is non-null it fills that int from item.getImgRes(), and when the 0x3L dirty flags are set it passes it to DataBindingAdapters.setImageResource for ivIco. The name describes the target attribute in a long, unclear way. It does not describe the value, and it sits next to itemName, which does follow the source. Renaming it to itemImgRes matches that pattern. The same kind of cleanup is going on in ActivityScanResultBinding, where noContentIsEmptyBoolean becomes a name taken from its expression.

This is a pure local rename of one variable. It touches three places: the declaration, the assignment under the null check, and the call to setImageResource. The default of 0 stays, as do the dirty-flag checks and the null guard, so a null item still passes 0 as before. Nothing outside the method refers to the local. A test should only confirm that an item's image resource still reaches ivIco and its name still reaches tvTitle.